The region helper still depends on the old property reader, the old region file storage, the old client log and the old client manager. These are being retired in favour of the app's existing device-info, device-id storage, notify-helper and logging utilities. The helper should keep its current behaviour: the market region wins over the user region, the region is persisted, and clearing forces a fresh lookup. It should get its data, storage and logging from the current utilities, and it should still reset client state when a previously stored region changes.

Today `McsRegionUtil` reads the market and user regions through `PropertyReader` and keeps the last region in `RegionStorage`. It logs the init path through `ClientLog.i` and tells `com.heytap.mcs.client.ClientManager` about a change through `onRegionChanged()`. `initRegion` reads the stored region, turning null into "". It then picks the market region unless that is empty, in which case it falls back to the user region. If the result differs from the stored value, it fires the change callback, but only when the stored value was non-empty, and then saves the new value. `clearRegion` sets the static region to "" so that the next `getRegion()` runs init again, and it wipes the stored file.

The need is a dependency move, not a logic fix. Every outside call has to point at the utilities the app actually uses now. Reads go to `OplusNotifyHelper.getRegionMark()` for the market region and `DeviceInfo2.getRegionCode()` for the user region. Storage goes to `DeviceIdStore.getRegion`, `saveRegion` and `clearRegionFile`. Logs go to `McsLog.debug`. The client manager comes from `app.push.whitelist`. I keep the selection logic, the null-to-empty step, the "only notify if something was stored before" rule and the catch-all `Throwable` handler exactly as they are, so callers see the same decisions.

The whitelist `ClientManager` has no `onRegionChanged`. The nearest match is `release()`, which probably drops cached client state so it rebuilds for the new region. I still need to confirm that `release()` leaves the manager usable afterwards and does no more than the old callback did. In the same way, `isPropertyEnabled` and `isPropertyEnabledForContext` become `DeviceInfo2.isCnRegion(context)`. That only matches if the old property check really meant "China region". I should check the callers of both methods before I rely on it. I considered keeping `PropertyReader` as a thin wrapper, but that would keep the retired module alive, so I call the current helpers directly.

A few points need care. The info-level init logs become debug-level, so they may stop showing in release logs. I think that is acceptable for diagnostic lines. The exception message in the catch block also moves from `Logger.d` to `McsLog.debug`. The `Logger` import stays, so I should check whether anything else in the file still uses it. `DeviceIdStore.getRegion` may return null just like the old storage, and the existing null guard covers that.

Tests should pin down the behaviour. A stored region of "" with a new region must save but must not call `release()`. A stored non-empty region that differs must call `release()` once and then save. An equal region must do neither. An empty market region must fall back to the user region. After `clearRegion`, the next `getRegion()` must run init again.